The reflection package's text iteration interface and its value type are being renamed to CharScanner and CharText. The codec iterators still implement and return the old types, so they fall out of step with the package's API. They should follow the new names so the codec keeps compiling against it.

SplitIterator currently implements TextIterator from com.soldanor.reflect, and its next() returns TextValue. The reflect package now exposes these as CharScanner and CharText. Because other users are moving to the new names, this class has to follow. Its behaviour does not need to change. The scanner/buffer cursor pair and the NoSuchElementException thrown when buffer.isExhausted() stay as they are. Only the imports, the implements clause and the return type of next() change. EmptyIterator in the same package needs the same treatment.

I'm making this a pure rename rather than keeping the old types as deprecated aliases. Nothing in the codec depends on the old names beyond these signatures, though I still need to search the project for other uses of TextIterator and TextValue, including callers that hold the result of next(). Tests that exist for splitting should keep passing unchanged. I'd still check that SplitIterator is usable as a CharScanner, that next() yields CharText tokens split at the separator, and that it throws NoSuchElementException once the buffer is exhausted.